The transaction history list sometimes shows wrong text after scrolling. Recycled rows keep the header title, address or time from an earlier transaction whenever the current item has no date, no location, or a start or stop time that formats to empty. A user scrolling through charging history can end up seeing a session with another session's address or time. These fields should be blank when their data is missing. Rows should also size themselves to the list's layout params, the way RecyclerView items normally do, so that the layout is predictable.

In onBindViewHolder, several TextViews are only written inside conditionals. For header rows, headerTitle gets text only when the item's date is non-empty. The nearby comment says outright that an empty date leaves the title text unchanged. transactionAddress is set only when getLocation() returns non-null. transactionTime is set only when both start and stop format to non-empty text, in either the 12-hour or the 24-hour branch. RecyclerView reuses holders, so any branch that skips a setText leaves whatever the previous bind wrote. That is the stale text users see. The price field, by contrast, is always set.

The simplest reliable fix is to clear each of these views with setText("") right before its conditional block. The existing branches then overwrite the text when data is present. I prefer this to adding else branches everywhere because the time logic has nested 12h/24h paths, and a single reset up front covers them all without duplicating anything. The outer guard stays as it is: positions outside the list and null entries still leave the row untouched, and the comment says so. I also need to update the two comments that promise "unchanged" or "not set" so they say the field ends up empty.

Separately, onCreateViewHolder inflates with a null parent, which drops the item layout's root layout params. Passing viewGroup with attachToRoot false keeps the XML's width and height without attaching the view, which is what RecyclerView expects. A test should bind a holder with a full item, then rebind the same holder with an item that has an empty date (header), a null location, or a stop time that formats to empty. It should assert that the corresponding text is "" and not the earlier value, while complete items still render "day, date" and "A, P C" as before.